The generated field-id type adapters, including the one for Action and those for AudioSpec, Camera2CameraControl, the binding and DefaultAudience, still refer to the old support API: the FieldIdAdapter interface, the FieldKeyReader and FieldKeyWriter types, TypeAdapterResolver.resolve and resolveClass, and writeEnumId. The support layer now uses different names, so these adapters need to follow it and build against it. Serialized output and read behaviour should stay exactly as they are.

ActionTypeAdapter extends TypeAdapter and implements FieldIdAdapter. It holds a FieldKeyReader and a FieldKeyWriter, which it copies into locals in write and read. In write it skips the inputs list when that list is the Action itself. Otherwise it writes id 4757 through keyWriter.writeFieldName and gets the list's adapter from TypeAdapterResolver.resolve with an InputsListTypeToken. The support API no longer uses these names, so every adapter has to move together, not just this one.

I am renaming references only. The class now implements CallbackRegistry2; the name is unclear, but the adapters have to implement that interface. The fields, constructor parameters and locals take FieldIdReader and JsonKeyWriter. I keep the parameter names fieldKeyReader and fieldKeyWriter so the constructor body stays the same. I could keep resolve and resolveClass as separate calls, but the support layer offers a single getAdapter overloaded on a TypeToken or a Class. So resolve becomes getAdapter, and in the other adapters resolveClass does too. Explicit type arguments such as the Range<Integer> ones stay on the call. In DefaultAudienceTypeAdapter, writeEnumId becomes writeFieldName with the same ternary of ids, including -1 for unlisted constants.

Nothing about behaviour should move. The field ids, the self-reference check, the write order and the read loop stay as they are. I still need to check the rest of the project for leftover uses of the old names, such as the factory or registry that constructs these adapters. A test should round-trip an Action, an AudioSpec and each DefaultAudience constant and compare the JSON with what the adapters wrote before.